The account screen tests have grown overlapping cases. Several check what other tests already cover through the app's own screens. Others set up the session or call the API directly instead of going through the app. This makes the suite slower and more brittle, and it is less clear which test owns which behaviour. I want each behaviour of the account, waitlist and purchases screens checked once, in the place a user would meet it. The pricing-option expiry checks should live with the existing account view test, and checks that duplicate coverage elsewhere should go.

Today the test class has its own test for pricing options, `pricingOptionsOfTheLastTwoMonthsShowTheirSessionsAndExpiry`. That test opens My Account a second time to check four things: "Intro Week" shows "0 of 3 sessions remaining" and an expiry starting "Expired ", "10 Class Pack" shows "Expires ", and "Single Class" is absent. It then clears the pricing options and checks the empty-section text. The main account test already opens the same screen, gathers `texts`, and asserts "10 Class Pack" and "6 of 10 sessions remaining". So I can move the expiry and absence checks into that test and reuse its `account` and `texts`. What is left becomes a narrow test, `withoutPricingOptionsTheSectionSaysSo`, that only clears the options, opens the screen once and checks the empty-section text. I drop the "0 of 3 sessions remaining" assertion for Intro Week. The expired and expiring labels plus the 100-day cut-off are the rule the window encodes.

The waitlist test goes further than the screen. It pulls a `WaitlistEntry` out of the `WaitlistEntryAdapter` and calls `removeClientFromWaitlist` on the client API directly, with site "5731" and the entry's id. Then it refreshes and checks that the server's waitlist is empty. Its own comment admits that leaving goes through the class's screen, so this test is really exercising the API client, not the waitlist screen. I cut it back to `myWaitlistShowsThePlaces`, which checks "Burn" and "#2 on the waitlist". Once it no longer touches `WaitlistEntry` or `WaitlistEntryAdapter`, those imports go. I still need to confirm that the class screen tests really cover leaving a waitlist against the server before I rely on that.

In the balance-failure test, the part after the injected 500 sets `anna.accountBalance` to "-12.50" and expects "-$12.50". That is formatting, not failure handling, and it does not belong there. I keep only the check that the screen still shows "$40.00" after `fma/GetClientAccountBalances` fails. Whether negative balances are formatted anywhere else still needs a look; if not, that case belongs in a formatting test, not this one.

`purchasesAreThoseOfTheLastYearInTheStudiosLocale` adds two sales, at -364 and -370 days, through the `addSale` helper. It also switches the studio locale to de_DE and checks the one-year cut and "75,00 €". I remove it along with `addSale`, which nothing else uses. I should check whether a purchases test elsewhere covers the year window and locale. If none does, this loss of coverage has to be a conscious choice and not an accident.

The same clean-up runs through neighbouring tests. The schedule rules test should reach its session through `SignInScreens.openMainScreen()` rather than setting the gym id and `GymInfo` by hand. The validation rules test should keep only the cases the form tests do not walk. The sign-in test should use the shared `dialog()` helper and check that a well-formed but unknown address reaches `fma/ForgotPassword`.

After the change, the merged account test should pin down three things: the ten-days-expired option reads "Expired ", the live pack reads "Expires ", and the option that expired 100 days ago is left out. The empty-state test should pin the text that follows the pricing-options heading. Unused imports must not be left behind, and the whole class should still compile and pass against the stub server's seeded data.